ScrollAnimationLambda keeps its captured receiver typed as ScrollController, even though the value it actually receives and works with is Compose's MeasureScope. The class should declare the real type. That lets callers pass the measure scope directly and makes the lambda's dependency clear to anyone reading it.

Right now ScrollAnimationLambda, a three-argument Function3 built on LambdaBase, captures a field named controller typed as ScrollController. Alongside it, it stores packedConstraints and the offsetX and offsetY values. Packed constraints and offsets are measurement and layout data. The receiver that goes with them is probably the MeasureScope from androidx.compose.ui.layout, not a scroll controller. DetachCleanupListener has the same kind of mismatch, where a generic Behavior callback is really a Recomposer. That class is being corrected at the same time.

I am going to retype both the field and the constructor parameter as MeasureScope and import it. I am keeping the field name controller so the invoke body and any other readers don't need to change, even though the name is now a bit misleading. Renaming it would touch more code for no change in behaviour. The place that constructs this lambda still needs a look to confirm it passes a MeasureScope. I also need to check that the invoke body only calls members that MeasureScope actually has. A compile check covers most of this. A layout test should then confirm the offsets and constraints still place content as before.